In the selected-items list of the shopping bag, recycled rows show stale data from whatever item was bound before. A row with no warranty shows the previous row's warranty quantity. A row without a discount can keep the previous row's price colour and struck-out original price. A row without a thumbnail URL can show another product's image. Every row should show only its own item's data.

The adapter keeps one shared `warrantyQuantiy` field. It is only reassigned when the bound item has a non-null warrantyQty, yet `textViewWarrantyQuantity` is set from it on every bind. So an item with no warranty inherits the count from the last row bound. The discount branch has a similar gap. When it runs, it changes the total price's text colour and shows `textViewPriceOriginalTotal`. When it doesn't run, nothing resets those, so a recycled holder keeps the discounted styling. The thumbnail has the same problem. Glide only loads when the URL condition passes, and otherwise the old bitmap stays in `imageViewThumb`.

The fix is to add an else for each of these branches. For warranty, I set `warrantyQuantiy` to 0, so a row without warranty reads " x 0". I also update the field comment and the comment at the text assignment to match. Turning the shared field into a local would be cleaner, but other code in the bind may read it, so I'm keeping the scope tight. For price, I reset the colour to #333333 and make the original price INVISIBLE rather than GONE, which probably keeps the layout stable. For the image, I clear any pending Glide request before setting `ic_plp_img`, so a late load can't overwrite the placeholder. A test should bind a discounted, warrantied item with an image and then rebind the same holder with a plain item, checking the quantity text, the colour, the original price visibility and the drawable.